The local variable in RightPane's getTimeInHHMMFormat is named befiltime, which is unclear and says nothing about what it holds. Rename it so readers can see at a glance that it holds the time trimmed to hours and minutes. Behaviour must not change.

Right now getTimeInHHMMFormat returns "NA" for an input of "NA" or an empty string. Otherwise it splits getTime on ":" with rptUtilsBean.split and joins the first two parts with a colon. The result goes into a local called befiltime, which starts as an empty string and is returned at the end. The name is unclear, so the value has to be worked out by reading the body. I'll rename it to timeInHHMM to match the method name and the HH:MM result it holds.

This is a pure rename inside the method. The declaration, the assignment and the return all change together, and nothing outside the method can see the local, so no other code needs touching. The early "NA" return, the exception logging, and returning "" when an exception fires before assignment all stay the same. A test only has to confirm that inputs like "10:15:30" still give "10:15" and that "NA" and "" still give "NA".